The coroutine lambda classes that push a flag into Compose state are typed against opaque short names such as R3.i_2, P3.d_2, K.d0_2, Y3.c_2 and k4.B_2. Nobody can tell from them what the fields, constructor parameters or casts actually are. Those should read as the real Kotlin coroutine, Compose state and function types, with behaviour unchanged, so the classes can be understood and maintained.

StateFlagCollector extends R3.i_2 and keeps an onResult of type Y3.c_2 and a state of type K.d0_2. Its constructor takes a P3.d_2 continuation and passes arity 2 to super. Its create override returns a fresh instance. Its g method casts the scope to k4.B_2 and the continuation to P3.d_2, calls create, runs invokeSuspend synchronously with L3.z_2.a, and returns that unit. The roles are clear from the usage. P3.d_2 is a Continuation, k4.B_2 a CoroutineScope, R3.i_2 a SuspendLambda, K.d0_2 a MutableState, Y3.c_2 a one-argument Function1, and L3.z_2 Unit. Sibling classes such as FlagCollectSuspend, EnabledStateSyncLambda, PlaylistResetLambda and ToggleFlagLambda share the same shape and should get the same treatment so the codebase stays consistent.

I only change declared types, cast types and imports. The L3.z_2.a value expression and the Y3.e_2 interface stay as they are, because I'm not sure what replaces Y3.e_2 and rewriting the value access is a bigger change. Assigning L3.z_2.a to a Unit-typed local only compiles if L3.z_2 really is Unit or a subtype of it, so that needs checking. The same goes for the casts to CoroutineScope and Continuation and for every caller passing the right types. Behaviour must be identical: g still builds a new instance through create, invokes it once and returns unit without waiting. A test should pin down that g calls create exactly once and returns the unit value.